The fixed deposit screen still sends every backend call over plain HTTP. That covers the member dashboard, bonus wallet deduction, member lookup by code, company data, FD series, relations, FD calculation, saving the deposit, and the saving account balance. Cleartext connections are probably refused or unreliable on current Android and whatever sits in front of the server, so the screen can fail to load data or to save a deposit. All of these calls should go over HTTPS to the same host and paths with the same parameters, matching the other banking and deposit screens.

Right now the activity builds each request URL inline as a string literal that starts with the plain http scheme. There are nine such places. The setup code calls fetchDashboard with GetMemberMLMDashBoard and queues an OpenFdAuthRequest for GetBonusWalletDedudtion. The click handler looks up GetMemberByCode through FdRequest. fetchCompanyData, fetchRelations and fetchSavingBalance use StringRequest with method 0. The static fetchFdSeries builds the FdFillSeries URL. The calculation path hits FdCalculation, and the save path builds the long FdSaveFixedDepositSelf query.

The cause is just the scheme. Newer Android versions block cleartext traffic by default unless the app opts in, and the server is probably expected to be reached over TLS. So a request can fail before it reaches the server, and the user ends up at the error listeners with nothing useful to act on.

The cleaner-looking fix would be to pull the host into a single base-URL constant so the scheme lives in one place. The code suggests that, since every method repeats the same prefix. I'm not doing that here because the same scheme change also has to land in Banking, AddNewDDActivity, InterBankingTransferActivity, AddMoneySavingAcc and other screens, each against a host other than this screen's. A shared constant would mean restructuring all of them at once. Switching the prefix in place keeps the change mechanical and easy to review, and consolidating can happen separately. I'm also not going to relax the app's network policy to allow cleartext, because that would keep the problem rather than fix it.

Only the scheme changes. The host, the path and the query parameters stay exactly as they are: MemberId, ServiceName, MemberCode, CompanyCode, BranchCode, PlanId, UserId, InstallmentAmount and the rest. The retry policy on the bonus request stays at 30000 ms with one retry, and the request classes and listeners are untouched. One thing to keep in mind is that HttpURLConnection probably won't follow a redirect from http to https on its own. So relying on a server-side redirect instead of changing the client would likely not work, which is another reason to change the URLs directly. The certificate on the host has to be valid for the device's default trust store. If it isn't, every call here will fail in the error listeners, so that needs a check against the real server before release.

Beyond this file, the other screens mentioned above get the same treatment, including the payment gateway URL that AddMoneySavingAcc loads in a WebView. I'll search the whole project for any remaining literal that starts with the plain scheme, so that no single endpoint is left behind. If the app has a network security config or a manifest flag that allows cleartext, it's worth a look afterwards to see whether it can be tightened. That is a separate decision, though.

For tests, a useful check is that every URL this activity queues on the VolleySingleton queue begins with https and keeps its path and query string the same. A static check that fails the build on any http literal would guard against regressions across all screens. On a device, I'll exercise the dashboard load, a member code lookup, the FD calculation and a full save, and confirm that each one reaches the success listener.